When the installed-app list is requested several times in quick succession, each request starts its own background load, and every load that finishes sets `loadFinish` and calls the listener. An earlier load can therefore report "finished" while a newer one is still running. The caller then reads an app list that is stale or half built, and may answer the same request more than once. The loaded state and the finish callback should reflect only the most recent load started, so callers get one answer that matches the latest load.

Today `init` clears `loadFinish` and, when `isLoad` is true, calls `loadInstalledApps`, which starts a new thread running `loadAppsTask`. That task holds a lock on the class object, so loads run one after another and never interleave. At the end of each load it posts `notifyLoadFinished` to the main looper. That function unconditionally sets `loadFinish` to true and calls `loadAppListener`. With two overlapping requests, the first load's end flips `loadFinish` back to true and fires the listener even though a second load is queued behind the lock, or is still working. The plugin's `read_installed_app_info_list` handler sets a new listener on every call, so the stale finish reaches whichever listener is current.

My fix is to tag each load with a number. A private counter `loadsStarted` is incremented in `init` when a load starts, and that value is passed down to `loadAppsTask` and then into `notifyLoadFinished`. There, a finish whose number is not the current counter returns early and leaves `loadFinish` false. I prefer this to cancelling the older threads. The lock already serializes the loads, and letting an old load run to the end costs only time, whereas interrupting one midway could leave the map partly written. Because the counter is read and bumped only on the main thread (`init` and the posted handler), it needs no extra synchronization. This rests on callers invoking `init` from the main thread, which I should confirm. A call to `init` with `isLoad` false does not bump the counter, so a pending load can still finish normally. I should also update the KDoc and the `loadFinish` comment to say "the last load started".

On the plugin side, the listener should clear itself before answering, so that a given `result` is answered once. A test should start two loads back to back, idle the main looper, and check that the listener fires exactly once and only after the second load ends.